The fragment that shows the time picker dialog looks up its child views through our in-house helper class in app.util3, the AppHelpers lookup, and not through the standard AndroidX view binding lookup. Other fragments and adapters are moving off that helper as well. Keeping a private copy of a lookup that the library already provides means more code to maintain, and the screens can drift from one another. I want this dialog to find its views the same way the rest of the app is about to, and to keep exactly the same behaviour.

Right now SelectTimePickerDialogFragment inflates fragment_select_time_picker in onCreateView and runs down a nested chain of lookups. For each view it first sets missingId to the id it is about to look for. It then calls AppHelpers.findChildViewById, casts the result, and goes on only if the result is not null. The chain covers btn_confirm, img_indicator, ll_picker, ll_time_type, the three NumberPickers, tv_colon and tv_size_helper. If every view is found, the fragment builds a PermitCardBinding from the root ConstraintLayout and those views. The only thing tying this screen to app.util3 is the one helper call, repeated nine times.

The need is about keeping things consistent, not about fixing a bug. PermitsPageFragment, FieldLocationBottomSheetDialogFragment and ScheduleAdapter are all moving to androidx.viewbinding.ViewBindings.findChildViewById. Some of them currently call AppHelpers.findViewInChildren and others call AppHelpers.findChildViewById. Both names do the same job under different labels. The library method has the same shape, a root View and an id in, a possibly-null View out. So every call site maps across one for one. I could keep AppHelpers as a thin wrapper, but then we still own an extra layer. Going direct to the library also lets the helper be removed once no callers remain. Whether anything else still imports app.util3.AppHelpers needs a check before that class is deleted.

The edge cases sit in the null handling. The nested null checks and the missingId bookkeeping stay exactly as they are. That means whatever the code does after a failed lookup, past the lines I'm touching, still gets the right id. I should confirm that the library lookup treats a missing view the way the helper did, by returning null. I should also confirm it searches the same scope, the root's descendants. If AppHelpers did anything extra, such as walking the hierarchy differently, views could resolve differently. I'll look at its body before swapping it out. The casts stay the same. A wrong type would fail as a ClassCastException either way.

The change itself is small. I replace the import of app.util3.AppHelpers with androidx.viewbinding.ViewBindings and update all nine call sites. Nothing else in the method needs to change: the inflate call, the PermitCardBinding constructor and getRootLayout all stay. The project has to have the viewbinding artifact on the classpath. The other files already depend on that too, but I'll confirm the module declares it.

For tests, the useful one inflates the fragment and checks that onCreateView returns the root ConstraintLayout. It should also check that the binding holds the expected confirm button, the three pickers and both text views. Ideally a second case uses a layout with one id missing. It should assert that the lookup yields null and that missingId matches the id that failed, so the error path stays unchanged.